The helper that copies assessment assets out of the APK into app storage leaks streams. In the first copy path, the asset input stream and the output stream to the temp file are never closed. In the second path, the input stream is never closed. A failed copy in the second path can also leave a partial file at the destination, and that file will later look like a valid, already-copied asset. Streams should always be released, and failed copies should not leave files behind.

In the first copy routine, the asset InputStream and a FileOutputStream to a ".tmp" file are opened inside a try block. On success the temp file is renamed to assesDir, and an IOException is only printed. The output stream is a local declared inside the try, so it can't be reached from a finally block, and neither stream is closed anywhere. The second routine, getFilePath, already closes fileOutputStream in its finally, but not inputStream. It also writes straight to assesDir with no temp file. If an IOException interrupts it, the truncated assesDir stays on disk, and the existence check will probably skip re-copying it next time.

I'll move the FileOutputStream declaration in the first routine out of the try so a finally can see it. I'll also add a small private helper that closes any Closeable if it isn't null and logs an IOException from close. The nested try/catch in getFilePath's finally is more verbose and would need copying twice more. I'll call the helper from both finally blocks and leave the existing fileOutputStream close in getFilePath as it is. In getFilePath's catch, I'll delete assesDir so the next call copies it again. The first routine already avoids this problem with its temp file plus rename, although it never deletes a stale ".tmp" file.

Things a test should check: after a forced read failure, getFilePath leaves no file at the destination path. Closing happens even when open() throws, and the null checks keep that from raising a NullPointerException. A successful copy still produces the same bytes.